In ElementContainer, the private helper that runs for nodes at depth 13 or 26 is called addTextElement, but it builds an ImageWidget, not a text view. The name misleads anyone reading or changing the depth-based dispatch in addElement and addElementByType. Readers may hunt for text handling there, or put new text logic in the wrong place. The helper should carry a name that matches what it builds, and behaviour must not change.

Today addTextElement creates an ImageWidget from the context, the UiNode and the LayoutNode. It sets this.canvas as the widget's container and assigns the widget to currentNode.view. Nothing in it deals with text. addElement and addElementByType both route nodes at depth 13 or 26 to it. It sits next to addImageElement, which handles depths 10 and 11 and puts a different image component on node.view, so the helper needs a name that is clearly image-related yet not confused with addImageElement. I'm renaming it to addImageItemElement. Rewriting the body to fit the old name would be wrong, because the image widget is clearly what these depths are meant to get.

The method is private, so only this class can call it. I have to update the call sites in addElement and addElementByType, then search the class for any other callers I might miss. The signature, the depth conditions and the body stay as they are, so there are no new edge cases. A test should check that a node at depth 13 or 26 still ends up with an ImageWidget as its view, whether it comes in through addElement or addElementByType.